After a third-party login from the settings screen, the user's openid, avatar and name are never stored in preferences. The code only reads those keys. Anything that later reads the stored WeChat head, name or openid gets nothing. These values should be saved when the user info arrives.

When `mCommonEntity` is non-null, SettingActivity pulls the icon, name and user id out of it. It then calls `X.prefer().getString(key, value)` three times. Those calls are reads that pass the value as a default, and their results are thrown away, so nothing is persisted. Two of them also use `MyContext.WxName`, so even as writes the avatar would land under the name key and be overwritten. The fix is to call `setString` and to store the avatar under `MyContext.WxHead`, the name under `WxName` and the id under "openid". The local `openid` field and the `mPresenter.getOppid(openid)` call stay as they are.

LoginActivity has the same three-line block with the same mistakes, so it needs the same correction. Otherwise the two login paths would store different data. A test should check that after user info arrives, the preferences return that id under "openid", the icon under `WxHead` and the name under `WxName`.